The earning-detail observer still types the host's adapter as the in-house BaseRecyclerAdapter. Other screens, such as withdrawal detail, invite, nearby and add-voice, are moving their adapters to the BRVAH BaseQuickAdapter, and the earning screen needs to follow. Otherwise its field type and the observer's local type disagree and the module won't build. Refresh, clear and append paging should behave exactly as before.

When the SmartRefreshLayout is refreshing (the `p()` check), the observer either clears the adapter by calling `setItems(null)` on an empty or null list, or replaces the items with `CollectionUtil.toList(list)`. On a replace with results it also increments `page`. Outside a refresh, a non-empty list is appended with `addItems`. The adapter is read three times from `host2.adapter` into locals typed as `adapter.BaseRecyclerAdapter`. The host's adapter field is probably being retyped to `BaseQuickAdapter` alongside the other observers, so these locals have to follow or the assignment fails to compile.

The least risky move is to swap the import to `com.chad.library.adapter.base.BaseQuickAdapter` and retype the three locals, keeping the variable names and control flow. The open question is the method names. The sibling withdrawal observer calls `setNewData` and `addData`, but this file keeps `setItems` and `addItems`. I need to check that the `BaseQuickAdapter` version on the classpath actually exposes those names, or that a local subclass or extension provides them. If neither does, the calls must be renamed too.

The host activity's `adapter` field declaration still needs a look, to confirm it changes to match. A test should pin down three cases. A refresh with an empty list clears the items. A refresh with data replaces the items and advances `page` once. A non-refresh load appends and leaves `page` alone.